The battle end page does not match the other battle and arena pages: it holds and releases its resources, leaves the screen and computes its fade colour through different members than they do. It should use the same resource bookkeeping, the same exit through its parent, and the same fade colour as the others, so that shared resources stay balanced and fades look the same everywhere.

Today the constructor calls game.spriteLogic.retain() and update() calls game.spriteLogic.release(). The exit path starts a six-step MoveAnimation fade from 255 to 0 and hands it to mapHolder.playExit. draw() takes its colour from Painter.multiplyColor(actionRange, paint). The summary page, the arena screen and the pet pages are moving to serverLogic.pushPak()/popPak(), to parent.removeSprite(this, mps), and to multiplyColor(zOrder, alpha). If this page keeps the old calls, its acquire and release probably no longer pair with what the others do, and its fade reads other fields.

I am keeping the change to a one-for-one swap of those three spots. Everything else stays: the fade arguments, the loader clear, resetSprites, and the closeCallback.detach(null) call. What matters is the pairing. There must be exactly one push in the constructor and one pop in update(). Removal has to go through parent, so that update() runs once the sprite is removed. I still need to check that parent is always set when the exit runs. A test should check that open then close leaves the pak count where it started, that the close callback gets null, and that the draw colour matches multiplyColor(zOrder, alpha).